The upload list screen misbehaves in several ways. Passing ALLOW_RETRY set to true in the launch extras gets treated as a column filter instead of simply allowing retries. The fragment's view inflation can attach the layout to its container itself, which the fragment framework does on its own. Actions offered after a plain tap on a row run against the wrong row, because they only know about long-pressed rows. Requeueing from multi-select mode also picks up items that were checked and later unchecked. All four should behave as a user would expect.

When the fragment reads its argument bundle, it only handles ALLOW_RETRY when the value is false. In that case it clears allowRetry and removes the key. A true value stays in the bundle, and the code below turns every leftover extra into a column filter, so the query ends up filtering on a column named ALLOW_RETRY. I want the key treated as a setting whatever its value: assign allowRetry from getBoolean and always remove it. Keeping only the false branch and skipping true some other way would still leave the two values handled differently, so I'll make one branch cover both.

onCreateView calls inflate with the container but no attach flag. That attaches the root to the container and returns the container, but the fragment manager adds the returned view itself. Passing false is the standard fix.

The dialog 1 actions read the row at longClickPosition, and the comment there says only a long click sets it. A normal click that goes to openUpload leaves the value from an earlier long click, or its initial value, so the action works on a stale row. The simplest fix is to set longClickPosition in the click branch before openUpload. The name stays the same even though it now covers both gestures, and I'll update the comment to say so.

In the requeue case for checked items, getCheckedItemPositions returns a SparseBooleanArray. It can still hold keys whose value is false after a row is unchecked, so sizing the array by size() and copying every key requeues rows that are no longer selected. I'll skip entries where valueAt is false, collect the rest into an ArrayList, and convert that to the array requeueUploads expects. I need to confirm ArrayList is imported. If nothing ends up checked, the array is empty; requeueUploads probably copes with that, but it's worth a look. Tests should cover four things: ALLOW_RETRY=true sets allowRetry and adds no filter; false still disables retry; a check, uncheck, then requeue sends only the rows still checked; and a dialog action after a plain click targets the clicked row.